ScheduledAction, and many classes like it, implement the project's own NullaryFunction, UnaryFunction and similar interfaces. Kotlin code that expects the standard function types cannot take these objects directly. They should implement the Kotlin standard function interfaces so Kotlin callers can pass and invoke them without adapters.

ScheduledAction implements the local NullaryFunction interface. It also keeps a NullaryFunction task field next to its scheduler, delay, request and callback, and the constructor takes that same type. Kotlin callers deal in kotlin.jvm.functions types, so a NullaryFunction cannot cross into Kotlin APIs. I see the same mismatch in CheckedLookup, ViewRefreshAction, ActionBarContent, TieredRankingContent, ContentBlock and FanclubApiTask, so this has to be one consistent move to Function0, Function1, Function2 and Function3. Keeping the local interfaces and wrapping them at each boundary would spread adapters everywhere.

Here the work is mechanical. I import Function0, make the class implement it, and retype the task field and the constructor parameter. The class's own invoke and the field assignments stay as they are. Every caller that builds a ScheduledAction must now pass a Function0, and anything that still passes a NullaryFunction needs a look. A test should check that a ScheduledAction can be used as a Function0 and that invoke still runs the wrapped task.